In the notes screen, the two handlers that hand a note's text to the image-share screen use the unclear local names `v1` and `data2`. This makes the code harder to read and maintain. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Each of the two handlers in NotesActivity does the same thing. It prefixes `childText` with "00" when the first character is not a digit. It then builds an Intent aimed at DefaultImageShareActivity, puts the text into a Bundle under the key "text", attaches the bundle and starts the activity, all inside a try/catch that prints the stack trace. The names `v1` and `data2` say nothing about their roles: `v1` reads like a view and `data2` suggests a `data1` that does not exist. This is a pure rename within each block. I will use `shareIntent` and `bundle`, which match the naming the project is moving toward in the other activities.

I am deliberately not pulling the two near-identical blocks into a shared helper. That is a tempting cleanup, but it goes beyond a naming change. The "text" key and the target activity must stay untouched, because the receiving screen probably reads that key. No test is needed beyond confirming that it compiles and that sharing a note still opens the image-share screen with the same text.